The FCM listener service still depends on the old `pushhandler` package, through its `MessageHandler` and `DefaultMessageHandler` types. The app's push handling has moved to the CleverTap FCM handler types, and this service should use them too. Incoming messages and refreshed tokens should keep being forwarded to CleverTap as before. The service should no longer import or depend on anything from `pushhandler`.

Right now `FcmMessageListenerService` holds a public `messageHandler` field typed as `MessageHandler`, initialised to a `DefaultMessageHandler`. Both `onMessageReceived` and `onNewToken` copy that field into a local. Before entering their try blocks, both cast it to `DefaultMessageHandler` inside `Objects.requireNonNull`. So a handler of any other type throws ClassCastException, a null throws NullPointerException, and neither is caught by the logging. Once the handler types move to `IFcmMessageHandler` and `CTFcmMessageHandler`, this service is the one place still tied to the `pushhandler` package, so its field type, default value, locals and casts all have to follow.

I'm doing a direct type swap and keeping the structure as it is. The field becomes `IFcmMessageHandler` with a `CTFcmMessageHandler` default, and both casts target `CTFcmMessageHandler`. The cast-before-try behaviour stays exactly the same, so the field comment should name the new concrete type. I'm not reworking the cast or moving it inside the try here. That would change how wrong or null handlers fail, and it is a separate decision. The two `pushhandler` imports go away. The CleverTap calls such as `CleverTapAPI.tokenRefresh` are unchanged. A test should check that the default handler is a `CTFcmMessageHandler`, that a token refresh still reaches CleverTap, and that a null or foreign handler still throws from both callbacks.